The dynamic list screen's presenter still calls the network service directly, both for loading dynamics and for liking one. Other presenters are being moved to the shared data layer. This one should go the same way, so that requests are handled through a single place and the screen does not depend on the raw API interface.

Today DynamicListPresenter uses apiService.getDynamics(userId, token, lastId, selectedTab) to load the feed. It uses apiService.likeUser(1, dynamicId) for likes, where the first argument is always 1. Both calls subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The sibling presenters, such as GiftListPresenter, SettingsPresenter, TagSelectPresenter and DynamicPresenter, are switching to dataManager. The matching call there is postActionRecord for the like action, and I am using searchDynamics for the tabbed paged query. I am keeping the same argument lists, so the cached user's id and token still go along with lastId and the tab, and the like still passes 1. The observers and the showLoading("") call stay as they are.

I also need the explicit imports for Schedulers and AndroidSchedulers. It is probably worth checking that dataManager is exposed by BasePresenter. I should also confirm that the return types are Observables of BaseData<List<DynamicData>> and BaseData, so subscribeWith still compiles. A test should check that loading with a given lastId and tab, and liking a dynamic, hit the data-layer methods with unchanged arguments and still reach the same view callbacks.